The source icon panel is full of casts that do nothing. Every lookup from the source manager gets wrapped in a cast to SourceSelectionData, and one icon-button lookup is also cast to PButton, even though those calls already return those types. The casts add clutter and trigger redundant-cast warnings. They also suggest the manager hands back something loosely typed, which misleads anyone reading the code. I'd like the panel to read cleanly and compile without those warnings. Navigation, focus, selection and name-label behaviour must stay exactly as it is today.

The panel looks up sources through the static ms_sourceMgr, calling getSource with a 1-based index. It does this in a lot of places: the setup loop that adds the number and icon buttons, the left-wrap navigation from the first icon to the last, the loop that turns buttons on, requestFocus, the selection handler, the next and previous handlers (each with its own wrap branch), the numeric-key case, and the focus code that runs after the popup is shown. Every one of those call sites casts the result to SourceSelectionData. In the left-wrap setup, the icon button of the last source is also cast to PButton before it goes to setPreferredNavigation.

These casts are leftovers. The manager's lookup gives back SourceSelectionData directly. I want to confirm that in its declaration before editing, because if the return type were looser than SourceSelectionData, dropping the casts would not compile.

The PButton cast is clearly redundant from this file alone. requestFocus already assigns sourceData.getIconButton() to a PButton local with no cast. So the method's declared type is assignable to PButton, and passing it straight to setPreferredNavigation is fine.

I could instead introduce a small local helper for "get source by index", or fold the repeated label-update blocks into one method. Both are tempting, because the three-line setVisible(false), setText, setVisible(true) sequence appears many times. But that is a refactor with its own risk, and the goal here is only to drop the noise. So I'll keep each call site's shape and just remove the cast wrapper. Declarations, including the SourceSelectionData locals and the sourceData variable reused across the setup loop, stay as they are.

On edge cases: a cast to a type the expression already has compiles to no runtime check worth worrying about. It never throws where the uncast code wouldn't. A null result behaves identically with or without the cast, because casting null succeeds and the following getIconButton or getName call fails the same way either way.

The index handling is untouched. It runs from 1 to m_numOfSources in the loops, and the selection code still guards with m_selectedIndex >= 1 and <= getNumOfSources(). The next handler still wraps from the last source to 1, and the previous handler from 1 to the last. The numeric-key case still uses key directly as the index for cases like 5 and 6. None of that depends on the casts.

There is no new behaviour to test. The main check is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing behaviour should stay pinned. Pressing left on the first icon should move focus to the last icon. Next and previous should wrap at both ends and update the name label to the new source's name. A numeric key should focus the matching icon. After the popup appears, focus should land on the selected source's icon. If any such tests exist they should pass unchanged. If they don't, a quick run through those paths with a small number of sources covers it.